The mapper from a network institution location to the domain `InstitutionLocation` uses argument names that do not match the model, so the module does not build. Card-ability API values are typed as nullable even though every ability has a string, forcing callers to handle a null that never comes.

`NetworkInstitutionLocation.toDomain` passes `latitude`, `longitude`, `phoneNumber` and `institutionLocationType` as named arguments. The `InstitutionLocation` model names those parameters `lat`, `lon`, `phone` and `type`, so the call does not compile. I could rename the model's fields instead. But other code that reads the model probably already uses its names, so I align the mapper with the model. The fallback of 0.0 for a missing `lat` or `long` stays as it is, and so do the other fields.

`InstitutionCardAbility.toApiValue` is declared to return `String?`. The `when` has a literal string in every branch I can see, such as "Activate", "Lost" and "Stolen". I still need to check that the remaining branches, UNKNOWN included, also return a string rather than null before I narrow the type to `String`. Callers that used `?.` or `!!` on the result should then be tidied.

A test should check that each network field lands in the matching domain field, including the 0.0 defaults for missing coordinates. It should also check that `toApiValue` gives a non-null value for every enum entry.